The coroutine overrides in OpenRankingAction use meaningless parameter names such as obj and obj2. That makes the create, invoke and invokeSuspend signatures hard to read next to the tap-tracking logic. The parameters should have descriptive names, and behaviour should stay exactly the same.

OpenRankingAction extends SuspendLambda and overrides create, invoke and invokeSuspend. Today most of their parameters are named obj and obj2, which says nothing about their roles. In create the first argument is the incoming value, which is ignored, and the second is the continuation. In invoke, the first argument is cast to Unit and the second to Continuation before delegating to create and then invokeSuspend with Unit.INSTANCE. invokeSuspend receives the prior result. I am renaming these to value, completion and result so the signatures read like ordinary coroutine plumbing.

This is a pure rename inside each method. The bodies keep the same casts, the same construction with this.fragment, and the same call to invokeSuspend(Unit.INSTANCE). invokeSuspend does not reference its parameter in the visible body, so renaming it to result changes nothing, though I should confirm that further down. Since only parameter names change, callers and overrides are unaffected. No new test is needed beyond the existing behaviour staying green.